The scan result screen's code is confusing to read. The method that looks up the headers and list views and wraps the scan data in adapters is named as if it applied a language setting. The loop that saves virus problems to the problem store names its variable as a malware problem. Rename these so the names match what the code does, with no change in behaviour.

In onCreate, loadScanData runs first, then applyLanguage, setListeners and refreshViews. A comment explains that the data must load before applyLanguage because that step wraps the lists in adapters and reads their sizes for the header status. The body of applyLanguage shows what it really does: it looks up virusHeader, malwareHeader, virusList and the other views. Nothing in it that I can see relates to language, so the name misleads anyone reading onCreate. I will rename it to initViews and update the call and the ordering comment so they still say the same thing.

In the exit path, every problem still listed is written to SecurityProblemDao. The first loop walks virusProblems but calls its variable malwareProblem, the same name as in the malware loop just below. That makes the two loops look like a copy-paste mistake even though both already call addProblemInfo with true. I will rename that variable to virusProblem. Both changes are renames inside private code and a local scope, so behaviour is unchanged. I still need to check that nothing else in the class calls applyLanguage. Existing tests only need to keep passing.